`drainStats` in `PlaybackQualityCounter` is hard to read and review. It takes a snapshot of the counters into locals named `l1` to `l5` and `z`, so every later check (`l1 <= 0L`, `l4 < 7L`, `l4 * 1E9 / l5`) hides whether it means total frames, keyframes, sync frames or jank intervals. That makes the two reporting paths hard to check against the comments beside them.

I want those snapshot values to have names that say what they hold. The method's results must stay exactly the same for every input.

At the start, `drainStats` copies six fields into locals before resetting them. `totalFrames`, `keyFrames`, `syncFrames`, `jankCount` and `jankTotalUs` go into `l1` to `l5`, and `seenPresentation` goes into `z`. If an anchor is still held, is a keyframe and has a positive duration, one more interval goes onto the jank count copy and its duration onto the jank total copy. The fields, including the anchor state, are then cleared. After that the method splits. When no presentation was seen, it derives the frame rate from frame count and period. Otherwise it derives the rate from jank intervals and their total time. Both paths clamp keyframes against the capped frame count and sync frames against the clamped keyframe count.

The logic itself seems fine. The problem is that `l1`..`l5` and `z` give no hint of what they hold. This matters most in the presentation path, where `l4` and `l5` drive both the guard conditions and the final `Math.rint(l4 * 1E9 / l5)`. The comment "30 intervals totalling 5e8 give 60" only makes sense if you already know `l4` is the interval count and `l5` the total duration.

I will rename just these six snapshot locals, to `frames`, `keys`, `syncs`, `presented`, `janks` and `jankUs`, and update every place that reads them. I am deliberately leaving `l6` through `l14`, `i1`, `i2`, `i4`, `f1` and `f2` alone. Several of those are reassigned with a different meaning partway through. `l7` first holds a rounding numerator and later the clamped keyframe count. `l8` goes from a frame cap to the clamped sync count. `i1` moves from a rate to a rounded frames-per-second figure. Giving them honest names would mean splitting them into separate variables. That is a restructuring with more room for mistakes, and it can come later. The snapshot values each have one clear meaning and are never reassigned, except for the anchor adjustment to the jank pair. So renaming them is purely mechanical.

Some edge points to keep in mind. The new names must not shadow a field. `frames` or `keys` must not collide with an existing member, or a read after the reset would silently pick up zero. The names I chose differ from `totalFrames`, `keyFrames`, `syncFrames`, `jankCount` and `jankTotalUs`, but I should still check the class for same-named members. The anchor adjustment must still apply to the local copies (`janks++`, `jankUs += anchorDuration`) and not to the fields, since the fields are zeroed right after. The early `return null` guards must keep their exact comparisons: `frames <= 0L` on both paths, `janks <= 0L`, `jankUs <= 0L`, and `l13 == 0L && janks < 7L`.

These are method-local names, so no caller or other file needs to change. `WindowMetrics2` gets the same three arguments as before.

Tests should pin down that behaviour is unchanged rather than test the rename. Zero frames returns null on both paths. Without presentation, 15 frames in 250 ms reports 60, as the comment says. With presentation, 30 intervals totalling 5e8 give 60. A held keyframe anchor with positive duration adds one interval to the jank calculation. With presentation and a zero capped keyframe count, fewer than 7 jank intervals returns null. A NaN or out-of-range rate still falls back to 60 as the cap. If these cases already exist, running them before and after the rename is enough.